Tapping settings in the extended player still opens the app-local settings screen, app.settings.SettingsActivity2. It should open the shared settings screen in the toaster misc package instead, so the player takes users to the same settings they see elsewhere. The player-screen test should expect that screen.

In ExtendPlayerActivity, openSettings sets exitRequested to true. It then calls startActivityForResult with an explicit Intent for SettingsActivity2 from app.settings, using settingsRequestCode. The wanted settings screen is jp.co.ixnerex.toaster.misc.SettingsActivity. The fix is to swap the import and the class named in the Intent. I keep exitRequested, the request code and the use of startActivityForResult as they are, so whatever result handling exists keeps working. Whether SettingsActivity sends back results the way the old screen did still needs a look. I am not adding a shim or subclass under the old name, because a direct reference is simpler and makes the dependency obvious.

PlayerScreenTest checks the component class name of the Intent started by the settings button. It has to import the new class and assert SettingsActivity.class.getName(). The same test still checks that the back button finishes the activity. The new SettingsActivity probably also needs a manifest entry, and that should be confirmed.